The user-update collector is out of step with the fragment it drives, whose user-tracking and refresh members have been reworked. It needs to work against that fragment again, so that incoming user edits still update the fragment's user state and trigger a data refresh.

Today `handleUser` reads `fragment.lastUser` as the baseline for its filter. Any positive `data.id` passes, even when it equals the baseline's id. Otherwise the baseline must be null, or have a nonpositive id and the same name. On a pass it logs, writes `data` into `lastUser` and `user`, sets `isBusy`, and calls `refreshFragmentData()`. The fragment's members have probably been renamed in the wider rework. So I map each use by role: `currentUser` becomes the baseline, `lastuser` receives the data alongside it, `isLoading` replaces the busy flag, and `refreshUserData()` is the refresh entry point. The all-lowercase `lastuser` is unusual, and I still need to confirm it is the fragment's actual field name.

I prefer updating the collector over keeping old aliases on the fragment, because aliases would leave two names for the same state. The filter condition stays untouched. The baseline must still be read before it is overwritten, so the comparison sees the previous user. A test should emit a bean with a positive id and check three things: both user fields hold it, `isLoading` is true, and `refreshUserData` runs once. It should also check that a nonpositive id with a different name is ignored while a user is set.